The recordings pages reach their empty-state list items through an object named ComposableSingletonsWRecordingsPage, with members `lambda-1` and `lambda-2`. These names say nothing about what the members are. Readers can't tell which empty state belongs to which page. The members should have names that say what they are.

WRecordingsAllPage and WRecordingsRecentPage both show a single item when rows is empty. Each passes a shared lambda from ComposableSingletonsWRecordingsPage, `lambda-1` for the All page and `lambda-2` for the Recent page. Both lambdas render WRecordingsEmptyState with fillParentMaxHeight, so they look the same. The only thing that ties each one to its page is the number in its name, and a reader has to open the object to learn what they do. The same object also holds `lambda-3`, the delete icon.

I'm renaming the object to WRecordingsPageItems and the members to allEmptyState, recentEmptyState and deleteIcon. I'm keeping two separate fields instead of merging the two identical ones, so each page keeps its own stable reference. The call sites in both pages need updating, and so does the KDoc, which mentions the second lambda by name. Whoever uses the delete icon probably references `lambda-3` and also needs updating, which I still need to check. A test should confirm that both pages still render the full-height empty state when rows is empty.